When a user opens Connection Details from the Settings screen, the feature should start fresh. Today, whatever page flow state it held from an earlier visit, such as a wizard step, is still there when it opens again, so the user can land mid-flow. Opening a login feature from Settings should reset it, and the page's origin should still be recorded as before.

The Settings buttons record the origin in applicationScope.pageFrom. Back is the exception and leaves it alone. The go-to button then probably calls AdfmfContainerUtilities.resetFeature with gotoFeature true, but that method only sends a "resetFeature" request to the native handler. Nothing on the embedded side drops the feature's pageFlowScope or view state. So a value like pageFlowScope.step set during an earlier visit to ConnectionDetails survives when the feature is shown again. I could clear specific keys in the Settings bean, but that only fixes one caller and one key. Resetting inside resetFeature, through ELEnvironment.getInstance().resetFeature(featureId), before the native request, covers every caller. I'll update the javadoc to say it now drops page flow and view state.

The test should open ConnectionDetails and set pageFlowScope.step to "2". It then switches to Settings and checks that Back keeps pageFrom and that the Connection Details button records the Settings feature id. Finally it goes to ConnectionDetails again and asserts that step is null. The test name and javadoc should say the target is reset too. I still need to confirm the Connection Details button actually reaches resetFeature rather than plain gotoFeature.